When a non-player entity goes through one of our cross-dimension teleports, it can still arrive with leftover momentum and take fall damage on landing. It should land still, with no fall damage, the same way players already do.

Right now the method calls entity.teleport with a TeleportTransition into the destination level, then calls resetFallDistance and setDeltaMovement(ZERO) on the original entity. I believe that is fine for players, which are moved in place. For other entities, a teleport across dimensions probably builds a new instance in the target level and gets rid of the old one. If so, the reset lands on the discarded entity, and the one that actually arrives keeps its fall distance and velocity. teleport returns the entity that ends up in the destination, or null when the move fails, so I should apply both resets to that return value.

If the result is null I skip the resets. There is nothing in the destination to fix, and touching the original entity would be pointless. The ARRIVED entry is still keyed by the old UUID. Whether a copied entity keeps its UUID still needs a look.

A test should teleport a falling mob across dimensions and check that the arriving copy has zero velocity and zero fall distance. It should also confirm that a same-level teleport of a player still works.